The screen tests cannot cover anything that depends on where the device is. Locating the device makes the app reach Google's reachability check and its geocoding service over the real internet, so those flows either fail or depend on outside services. The tests also have no shared way to hand the app a position, or to pick entries from the two-column area and category menus on shop lists. I want the map, Top "eat" and new-shops screens to be testable end to end, fully offline against the local test server, with fixed positions and real menu picks.

Today the base test class starts the local API server on a free port in `startServer` and points the app at it through the `DefaultHttpApiClient.API_BASE_URL` system property. `stopServer` stops the server and clears that one property. Nothing else the app talks to is redirected. In `GoogleMapUtil` the geocoding address is a hard-coded constant, and the Google reachability check is probably hard-coded too. So as soon as a test lets the app locate the device and resolve an address, the request leaves the machine.

The project already has a pattern for this: an endpoint read from a system property, with a production default. I'll give the Google check page and the geocoding service their own properties, `GOOGLE_CHECK_URL` and `GEOCODE_URL` on `DefaultHttpApiClient`. The base class then points both at the same local server, under "/google" and "/maps/api/geocode/json", and clears them in `stopServer` so no test leaks its port into the next one. The `Launcher` used for manual runs needs the same two properties. I prefer this to shadowing the HTTP layer or mocking `GoogleMapUtil`, because the app's own request building and JSON parsing still run. Whether the local `ApiServer` already answers those two paths still needs a look; it probably needs handlers that return a 200 and a Google-shaped geocode answer.

Feeding a position goes into a `reportPosition` helper. It waits until the `ShadowLocationManager` holds a `RaltaVanLocationListener`, then simulates the same coordinates on both the GPS and the network provider. The wait matters because the request often starts only after a click or on a background path. A simulated location reaches only the listeners registered at that moment, so firing early would silently do nothing. I send it on both providers because which provider the app asks for depends on permissions and settings. Covering both keeps each test independent of that choice.

For the menus, `pick` clicks the tab view, takes the latest popup window's content, and taps a row in `SortLeve1View` and then in `SortLeve2View`. `clickRow` builds each row through the adapter's `getView` with no convert view and matches it by its first non-empty text, found depth first by `firstText`. It fails with an assertion naming the missing text rather than quietly clicking nothing. One edge needs checking: `performClick` on a freshly built row only works if the adapter sets a click listener on the row itself rather than relying on the ListView's item-click callback. I also need to confirm that the second column is filled after the first tap, without extra looper idling.

`listedShops` moves here from `MapTabTest`, taking any `Activity`, so the new-shops tests can reuse it. It still keeps only `Shop` items from `kjListView`'s adapter, which leaves out the recommended block. `MapTabTest` drops its private copy and its `ListAdapter` import.

The tests should pin down three things. First, the Top eat button keeps the reported fix together with the country, province and district the local geocoder returns. Second, on the new-shops list, nearby within 1000 metres keeps the Shinjuku shop and drops the Osaka one, which shows the fix actually reaches the request. Third, picking a category that no new shop has gives the no-data text, which shows the category is sent.